In the live news fragment, the reply handler switches on bare numbers 1, 2 and 3 to decide which server reply it got. Nothing ties those numbers to the requests that send them, so a changed request code would silently route replies wrongly. Make the link explicit, as in the other screens.

Right now NewLiveFragment's handler picks its branch by literal msg.what values. Case 1 handles the category news reply and stops the refresh spinner. Case 2 reads the "wcf_result" string for the language reply. Case 3 clears isLoadMore and handles the load-more reply. These only work because the request calls happen to pass the same integers. I am doing the same cleanup in LiveFragment, VideoFragment, PersonalActivity and LiveTVActivity. Replacing the literals with named constants (WHAT_CATEGORY_NEWS, WHAT_LANGUAGE, WHAT_MORE) makes each case name its request. Comments would not do that, and they drift.

The constants have to be compile-time static final ints, or Java rejects them as case labels. They must also be distinct and keep the values 1, 2 and 3 so the switch still routes the same way. The request sites in this fragment that pass msg.what to the network helper still need a look. They should pass these same constants rather than literals, as LiveTVActivity now does. A test should pin down that each of the three requests' replies reaches its own branch. In particular, a load-more reply should reset isLoadMore, and a category reply should end the refresh state.